Several adapters and the comic dialog use misspelled or misleading names. The emotion list adapter, for example, calls a single item "beans", and the shared adapters and the dialog builder carry typos such as "loadcompleted", "intemCount", "cannel" and "Nagtive". These make the code harder to read and to search. I want consistent, correctly spelled names throughout, with no change in behaviour.

In EmotionAdapter.onBindItemViewHolder, the code fetches one EmotionBean from getData() at dataPosition. It stores it in a local called beans, then reads its nickname, banner and image. Glide loads the banner and image with SOURCE caching and dontAnimate. The plural name suggests a collection when it holds one item. I rename it to bean and leave the Glide calls and view lookups exactly as they are, so the binding behaviour stays identical. The rename is local to the method, so nothing outside depends on it.

This belongs to a wider cleanup of the same kind. BaseRVAdapter gets loadCompletedMsg, itemCount and a lowercase listener parameter. BaseNewRVAdapter gets clearer footer-validity booleans. ComicDialog gets cancelBtn, setNegativeText and setPositiveText. The public setter renames, setLoadcompletedMsg to setLoadCompletedMsg and the two dialog builder methods, break callers, so every call site probably needs updating in the same change, and I still need to check them. No test should see a difference. Compiling the project and checking that the emotion list still shows its names, banners and icons is enough.